The multiplayer attention-to-details level 11 fragment no longer matches its base class, which now exposes the level id as a getter method rather than an overridable property. The fragment must still report level id 111 and build cleanly with the other level fragments.

Right now the fragment overrides `levelId` as a Kotlin property with a getter that returns 111. The base grid layout fragment family appears to have moved to method-style accessors such as `getLevelId()`, `getTotalRounds()` and `getLayoutResId()`. A property override then has nothing to override, and it probably also clashes at the JVM level with the inherited `getLevelId` signature. The simplest fix is to override `getLevelId()` directly as an expression function that still returns 111. `getFailedText()` is already a function, so it stays as it is.

A couple of accuracy fragments keep a `levelId` property under a different JVM name because other code probably reads it. Before I copy that pattern here, I should check whether anything in this file reads `levelId` as a property. I'm also adding the `MultiplayerApiObserver` import, as the sibling multiplayer fragments do, probably for presenter wiring. I still need to confirm it is actually used here. A test should check that the fragment reports 111.